Chinese locales set to Taiwan, Hong Kong or Macau get the language code "zh-TW". That code is not among the supported LANGUAGE_CODES, so these users end up with an unsupported language. They should get English instead, the same fallback other unsupported languages get.

Right now the locale mapping first turns "he" into "iw" and "in" into "id". For "zh" it looks at the country. It compares case-insensitively against TW, HK and MO, returns "zh-TW" on a match and "zh-CN" otherwise. LANGUAGE_CODES has no Traditional Chinese entry, though, so "zh-TW" names a variant the app cannot serve. I could add "zh-TW" to the supported set instead, but that probably needs real translated resources, which is a separate job. So I'm changing the TW/HK/MO branch to return "en", which matches the "en" fallback used elsewhere. I'll also rewrite the comment so it doesn't promise "zh-TW".

The rest of the Chinese handling stays the same. Any other country, and probably an empty country too, still gives "zh-CN". I still need to check whether any caller compares the result against "zh-TW". A test should cover these cases:
- zh_TW, zh_HK and zh_MO, including lower-case country codes, give "en".
- zh_CN, zh_SG and bare "zh" give "zh-CN".
- "he" and "in" still remap.